The new activity tests keep needing to fill in forms: the create-project screen has name and package fields, and the editor's replace dialog asks for the text to find and its replacement. Today the shared test base can tap rows, pick popup entries and press dialog buttons, but it cannot locate text fields or type into them. Tests should be able to fill a dialog or screen briefly and readably.

The abstract test base already provides idle, tapRow, popup, press and dialog(). The Stap2, JavaEditor and Explore tests now have to enter text into EditTexts that have no stable ids, either because they are built in code or because they sit inside an AlertDialog. I am adding a generic recursive walk that collects every view of a given class below a root, in child order. With it a test can take the first and second EditText, or the first Button, by position. Looking fields up by id or by hint would fail for views created in code, and a single recursive helper is enough for both dialogs and activity content roots.

On top of that walk I am adding answer(String...). It starts from the latest dialog's decor view, sets each given string into the matching field in order, and then presses the positive button. When fewer strings are passed than the dialog has fields, the remaining fields keep their text. Passing more strings than fields fails with an index error, which is acceptable in a test. The EditText, ViewGroup, View and List imports have to come along. AlertDialog is probably imported already, since press uses it. The editor test relies on answer("", "y") producing the "Replace Text can't be null" toast.